A level-up push message that arrives without a "color" value, or with one that is not a valid colour, is dropped today and no notification appears. Users miss their level-up. Such messages should still show the "Level Up to …" notification, in the default colour.

When the GCM listener builds the level-up notification, it passes data.getString("color") straight to Color.parseColor inside the builder chain. A missing key gives null, and an unparsable string throws too. The exception fires before the notification is built, so the whole message is lost. The code comment even says so. Title and text already tolerate missing keys and just print "null", so the colour is the only field that throws.

My plan is to parse the colour first into a local variable that starts as NotificationCompat.COLOR_DEFAULT. I catch RuntimeException around the parse, which covers both the null case and a bad string, then pass that variable to setColor. I keep the rest of the builder as it is and update the comment to match. The test sends a level-up with name, userName, points and imageUrl but no colour. It checks that the title reads "Level Up to Taster" and that notification.color equals Notification.COLOR_DEFAULT.